In XinydShareUtils, the retry counter for reporting share events is a local variable named RETRY_COUNT, in all-caps as if it were a constant, though it changes on every loop pass. Rename it in normal camelCase style so readers don't mistake it for a fixed value. Behaviour must stay exactly the same.

Inside the Runnable that records share data, a local int called RETRY_COUNT starts at 0 and is post-incremented in the while condition against 3. So the loop body, which calls XinydNetwork.makeRequest for "record_share_data" and logs the result, runs at most three times. The comment says retries happen only when the server returns a non-zero error_code. The upper-case name suggests a static final constant, which is misleading because the loop mutates it. That is a readability problem, not a functional one.

The fix is a pure rename to retryCount, keeping the initial value, the post-increment and the < 3 bound unchanged so the attempt count stays the same. I could pull the 3 into a real constant, but that is a separate change, so I'll leave it. The variable is local to run(), so both of its uses are inside this method and nothing else needs touching. No new test is needed. Any existing test that counts attempts should still see at most three requests.